The deferred-action Runnable in android.support.v4.media is named just `h`. That tells readers nothing at call sites like the location timeout in LastLocationSuccessListener or the provider's timeoutRunnable field. It should carry a descriptive name so these callers read clearly, and its behaviour should stay exactly the same.

The class `h` is a Runnable that picks one of several deferred actions by an integer type. It holds a payload and a target. Its constructors disagree on argument order. The three-argument form stores the first argument as target. The marker overload stores the first as payload. The LoadingStepPresenter constructor wraps the presenter in a WeakReference and fixes type 29. In this file, LastLocationSuccessListener builds one with (provider, listener, 28) when timeoutMs is nonzero and posts it on a new Handler. The cryptic name is the only problem. I'm renaming the class to PairKindRunnable, which fits next to the existing KindRunnable, instead of splitting it into per-type classes. Splitting would touch every branch and risk changing dispatch.

Every reference has to move together. That means this import and constructor call, the timeoutRunnable field type in MeliDriverLocationProvider, the camera view's import, the Kotlin disk-cache callers using type 25, and LoadingStepPresenter. The argument order and type codes stay untouched. Any reflection or string use of the old name probably still needs a look. A test should check that a nonzero timeout still posts the runnable and that the type-28 branch runs with the same target and payload as before.